Progress backup is only exercised with a handful of learning events, so nothing checks what happens once a user has more events than fit in one upload batch or one restore page. A restore must come back complete, with no events dropped at a page boundary.

The existing tests in ProgressBackupTest install a manager, load a few words through TextLoader, run syncAll, then install a fresh manager and compare the rows in restored_learning_events. None of them crosses the 500 mark. Uploads go up in batches of 500, and a restore reads pages of 500, following the cursor while a page is full. The cursor handling is the risky part. If it stops after the first page, or misreads an exactly full page as the last one, the restore silently returns 500 rows, and the current tests would never notice.

I'm adding one test that loads 501 distinct keys like "n4-verbs:i" into a manager, syncs, restores into a fresh install, and asserts that exactly 501 restored rows exist. With 501 events there are two upload batches and a second restore page holding a single event. A count is enough here, since the existing tests already compare row contents. No production code changes.